Several accessors on OperateManager have names unrelated to the settings they read or write. setRockerFlag actually stores whether on-screen touch is on. setScreenControlsFlag and isDirectionLocked handle haptic feedback. isScreenControlsMode reads the auto-hide-on-gamepad option, and isTipEnabled reads the touch setting. The EmulatorSettings defaults autoSave and showTips feed those same touch and overlay preferences. This makes the touch settings page, the vibration path and touch forwarding hard to follow and easy to wire up wrongly. Names should describe the preference each one governs, with no change in behaviour.

Right now OperateManager's accessors are thin wrappers over OtherPrefs, but their names mislead. setRockerFlag writes setOnScreenTouchDisable. setScreenControlsFlag writes the haptic-feedback pref, and isDirectionLocked reads it back. isScreenControlsMode returns isAutoHideControls. isTipEnabled reads isOnScreenTouchDisable with EmulatorSettings.showTips as its default. isKeyOverlayEnabled passes EmulatorSettings.autoSave as the default for the overlay pref. So BaseKeyController.vibrate gates vibration on "direction locked", and OperateLayout.forwardTouchEvent gates forwarding on "tips enabled", even though both really check haptic feedback and touch. Nothing is broken at runtime. The cost is that every reader has to trace the pref to learn what a call means.

I'll rename rather than restructure. I'll give each getter/setter pair one consistent name for its preference: touch, haptic feedback, and auto-hide on gamepad. I'll also rename the two protected static defaults in EmulatorSettings after the pref they seed. Their value stays true. I'm leaving the OtherPrefs method names and their odd "Disable" suffixes alone, and I'm not changing which default goes to which pref, so stored values and first-run behaviour don't move. The visibility check keeps its order: edit mode, then auto-hide with a connected gamepad, then the overlay flag. Only the auto-hide call in it gets the new name.

The callers have to follow. TouchSettingPager uses both the setters and the switch initial values, and BaseKeyController.vibrate and OperateLayout.forwardTouchEvent use the getters. Because the EmulatorSettings fields are protected, subclasses probably assign autoSave or showTips, and those need a look. The Chinese doc comments above the two renamed getters still describe direction lock and tips, so they need a look too. A test should pin each accessor to its pref key and confirm the default of true is unchanged. It should also confirm that toggling a switch in the settings page round-trips to the same getter.